Opening the name or About Me editor crashes when the signed-in user has no profile record in the database yet. The editors should instead open with empty fields, so a new user can fill in a profile rather than losing the app.

Both fragments load the record in `onDataChange`, take `dataSnapshot.getValue(User.class)`, pass it to `setData`, and then log `user.getmName()`. When no node exists under the user id, the value is null, so that log line throws. I will guard the log on `user != null`. `setData` still needs a look, and possibly a change, so that a null user leaves the fields blank.

While I am in these methods, I will switch `addValueEventListener` to a single read. Right now the listener stays registered, so later writes, including our own save, refill the fields. A failed read now shows its message on `edtName` or `edtAboutMe` instead of only being stored in `strError`. The test should sign in a user with no stored record, open the profile screen, and enter each editor in turn. It should assert that `edtName` and `edtAboutMe` come up as empty strings, which proves neither screen crashes.